Several formatting helpers give wrong output. For an empty value, the one-decimal formatter returns a two-decimal zero. The sex label handles "0.0" as male but shows "1.0" as undisclosed instead of female. The phone and ID masking helpers can star text outside the intended middle span when that text repeats. Displayed values should be consistent and correct.

`formatDoubleOne` formats with "%.1f", but its empty-input fallback is "0.00", so empty fields look different from real values. I'll make the fallback "0.0". In `fixSex`, only the first comparison passes through `fixStr`. A value like "1.0", which probably comes from numeric JSON, never matches "1" and falls through to "保密". Normalising both checks with `fixStr` makes "1.0" map to "女" the same way "0.0" already maps to "男".

The two masking helpers take the middle slice, from index 3 or index 6 up to four characters from the end, and call `original.replace(phone, craete(phone))`. That replaces every occurrence of that slice. If the same digits also appear in the prefix or suffix, those get starred too. I'll rebuild the string from the fixed prefix, the starred middle and the last four characters instead. The length guard checks `phone`, not `original`, so I still need to confirm that `phone` is derived from `original` with the same length. Otherwise the offsets could misalign. Tests should cover a number whose middle digits repeat elsewhere, the minimum lengths just above 6 and 9, "1.0" and "0.0" for sex, and an empty input to `formatDoubleOne`.